The thumbnail strip reads the playhead position from its time source through a method that the time source interface no longer offers. Its companion views are being moved to the new accessor names at the same time. Until this view follows, it cannot build against the updated interface. The wanted outcome is that the strip keeps doing what it does today. It should stamp thumbnail requests with the current playhead, draw only the window of frames around it, and refresh on large jumps, all reading the position through the interface as it now stands.

Today this view calls timeSource.getCurrentPosition() in five places. Drawing and preloadRange push the value into ThumbRequest.setCurrentPosition so requests can be ordered around the playhead. The draw loop uses it as timePos to pick startIndex, the window that begins three screens of thumbs before the playhead and is shifted by trimStart. The refresh logic compares it to lastProgress against the 20000ms refreshThreshold. The handler for message 100 passes it to updateProgress. The accessor now exposed for this value is getCount(), in the same way the group view's listener moves from getScenes() to getSceneList().

The fix is a plain call-site rename. I want every use to read the same source so the request ordering, the draw window and the jump detection never disagree about where the playhead is. I am not adding an adapter or a local wrapper for the old name. That would keep two names for one value alive in the codebase. The null guards on timeSource stay exactly as they are, and so does the handler's fallback to 0 when there is no source.

The one thing I still need to confirm is that getCount() really returns the playhead position in milliseconds. The window arithmetic divides by frameWidth, and the threshold comment assumes milliseconds. If the unit or meaning differs, thumbnails would load in the wrong place. A test should drive a fake time source to a known position and check the computed startIndex. It should also check that a jump over the threshold triggers an immediate redraw while a small move does not.